The split picture-URL arrays in the list adapters have throwaway names. In the craftsman list adapter the array is called `str`, and elsewhere it is `piucs` or `ss`. Someone reading the thumbnail binding code has to work out each time that these hold the comma-separated image URLs for a row. I want the array named for what it holds, and named the same way in every adapter that does this split. Behaviour must stay exactly as it is: same thumbnails, same visibility handling, same click listeners.

In the craftsman adapter's bind code, `picPath` is normalised to `finalPicPath`, which is empty when `picPath` is empty. An empty String array is created, and it is replaced by `finalPicPath.split(",")` only when the string is non-empty. `length` is then taken from that array. The branches for one, two, three and four images read elements 0 through 3 out of it into `st`, `st2`, `st3` and `st4`, or pass element 0 directly in the single-image case. The array is called `str`. That says nothing except that it holds strings, and it sits next to locals such as `st` and `st2`, which makes the code harder to scan.

The problem is naming only. The same pattern in the information list adapter uses `piucs`, and the image adapter uses `ss`. I am renaming all of them to `images` so the split result reads the same in each adapter. I considered going further: pulling the split into a shared helper, or folding the four branches into a loop over the four ImageViews. Both would change structure and behaviour risk in code whose comments carefully describe how recycled holders, stale listeners and INVISIBLE versus GONE slots are handled. A pure rename keeps that reasoning valid and keeps the review trivial. I am leaving `st`, `st2` and the rest alone for the same reason.

I have to rename every reference, or the code will not compile. That covers the declaration, the reassignment inside the non-empty check, the `length` computation, the direct `[0]` access in the one-image branch, and the indexed reads in the two-, three- and four-image branches. The field `length` keeps its name. In the information list adapter the existing comments mention `piucs` by name, so those comments need updating as well, or they will refer to a variable that no longer exists. `images` probably does not clash with anything else in these methods, but I should check each scope before compiling.

Edge cases stay exactly where they were. An empty `picPath` gives a zero-length array. Split drops trailing empty strings, so "a,b," yields two entries, while "a,,b" yields three with an empty middle URL. The branches still index only up to the count they were chosen for, so no new out-of-range reads appear. None of the comments that describe these cases mention `str`, so they can stay as they are in this file.

A test should pin down that bound output has not changed. For picPath values of "", "a", "a,b", "a,b,c", "a,b,c,d" and "a,b,", check which image slots are VISIBLE, INVISIBLE or GONE and which URL each slot receives. A compile plus that check is enough here. In the image adapter, the "N图" count text should still match the number of split parts.